In the editor activity, the two listeners for the extended symbol bar and the keyword bar each declare a local variable named `StartSelection` with a capital first letter. That breaks the usual Java convention of lowerCamelCase for locals. It also makes the variable look like a type or constant to readers and to lint. The name should follow the convention, and editing behaviour must stay exactly the same.

Both listeners, `extendedKeyboard` and `extendedKeyword`, do the same thing. Each reads `getSelectionStart()` from `codeEditor` and inserts the symbol's write text at that position without replacing any selected range. It then sets the caret to start plus `getPos()` plus the length of the write text. The comment's example gives 11 for start 10, pos -1 and "()". The only problem is that the local is called `StartSelection`. An upper-case first letter usually marks a class or constant, so the name reads oddly and style checks probably flag it.

I am renaming the local to `startSelection` in both lambdas and keeping the arithmetic and call order unchanged. The two handlers are identical, so merging them into one shared listener is tempting. I'm leaving that for a separate change so this one stays purely a naming fix. Each variable is scoped to its own lambda, so the rename can't collide with anything else. Nothing outside this activity depends on the name. An existing or new check should still confirm that the caret lands at 11 for the commented example in both bars.